The channel pager adapter in DiscoverViewPagerFragment extends a base class called `o_2` from androidx.fragment.app, and its import names that same class. This name is unclear and is not the standard public pager adapter. The adapter should extend the proper fragment pager adapter so the code reads clearly and builds against the real library.

Right now the fragment imports `androidx.fragment.app.o_2`, and `ChannelPagerAdapter` extends it. I can't tell what that name refers to. The adapter holds a list of `DiscoveryHotDocFragment` and tracks a `currentFragment`, which is the usual shape of a `FragmentPagerAdapter` subclass. So the honest fix is to import `FragmentPagerAdapter` and extend it directly. I don't want to keep some alias around.

Many other pager adapters across the project get the same treatment, and some `ViewPager.j_2` listeners become `OnPageChangeListener`. I should grep for any remaining `o_2` or similar references. I also still need to check that the adapter's overrides and constructor call match `FragmentPagerAdapter`'s real signatures. A test should confirm the pager shows the right channel fragment at each position, and that the current-fragment tracking still updates when the user swipes.